The animation lambdas in the fragment package are typed against a class called b_2, whose name is unclear. A second, unrelated b_2 exists in another package. This makes it hard to tell what each lambda receives. They should refer to the animation library's own Expectations and PleaseAnim types, so the code is readable and builds against that library.

FullScaleAnimAction is a stateless shared Lambda that implements Function1 over b_2 from d.c.a.a.a.a. Its scaleFull method null-checks the receiver and then calls a(1f, 1f), and invoke returns Unit.INSTANCE. The b_2 used here is the library's expectations builder. The b_2 in d.c.a.a.a, used by RegularRewardAnimator, is the PleaseAnim controller. Because two types share one simple name, the code is confusing to read. Java has no type aliases, so the fix is to import the library types directly rather than add a local wrapper.

Only the types change. The calls to a, b, c and d stay as they are, so I still need to check that Expectations and PleaseAnim expose those members with matching signatures. ResetAnimAction, AnimDismissAction, VisibilityAnimExpectationSetter2, ActionViewAnimator, ArchiveDetailsAnimator and RegularRewardAnimator need the same swap. A test should pin down two things. Invoking FullScaleAnimAction.INSTANCE with an Expectations calls a(1f, 1f) once and returns Unit.INSTANCE. A null receiver throws before a is reached.